The whiteboard panel can crash or draw corrupted strokes when remote stroke data arrives, or the board is cleared, while the view is redrawing. Drawing, appending remote points, and clearing should never interleave on the shared stroke data, so sessions stay stable while peers draw.

Right now `draw` walks `groupMap` through a key iterator. Meanwhile `setPaintData` may put a new list into `groupMap` for an unseen `fromId` and append points. `clean` walks `groupMap.values()` and empties each list. `setPaintData` probably runs on whatever thread delivers realtime data, which is not the UI thread. So an insert or clear during the draw loop can throw ConcurrentModificationException or render a half-cleared state. The fix is to make the three methods mutually exclusive.

I'm choosing `synchronized` on the instance for all three methods. This is simpler than swapping to concurrent collections, which would still let `draw` see a partly cleared board. The cost is that the UI thread may block briefly while a large packet is appended. I still need to check the other methods that touch `groupMap` or the local list, such as touch handling and publishing, and probably lock them the same way. A test should feed `setPaintData` from a background thread while calling `draw` repeatedly, and also call `clean` concurrently, and assert that no exception is thrown.